When the nearby-friends horizontal list holds exactly one friend, that item gets the 15dp padding only on its left, so it has no matching space on the right. A lone item should get 15dp on both ends, like the last item of a longer list.

The padding block in NearbyFriendAdapter checks position == 0 first and sets 15dp at the start only. Only after that does it check position + 1 == itemCount, which gives padding at both ends. When itemCount is 1, position 0 is both the first and the last item. The first branch wins, so the end padding is never applied. The comment above the block says padding is set in every branch because holders are recycled, and that rule still holds.

I could reorder the branches so the last-item check runs first. I prefer to narrow the first branch to position == 0 && position + 1 != itemCount. That leaves the order of the chain and the other branches alone. A single item then falls through to the both-ends branch. A test should pin down three cases: a single item gets 15dp at start and end, and with 3 items position 0 gets start only and position 2 gets both.